The update check offers the wrong version. It takes the version of the last entry in the server's version list, whatever that entry's platform, so users can be shown another platform's version number. It should use only this platform's entry. A malformed response or a missing entry should not crash the app.

Today the loop over `all_versions` sets `activity.urlUpdate` only when the entry's `platform` matches `platform.element`. It sets `activity.newVersion` on every pass, though, so the last array entry wins whatever its platform. The comment above the check even says as much. The fix is to move the `newVersion` assignment inside the same platform check, so the link and the version always come from the same entry. I could instead stop at the first match, but moving the assignment keeps the current behaviour for the link, where a later match overrides an earlier one.

That opens an edge case. If no entry matches, `newVersion` may never be set. If it's a lateinit property, which I still need to confirm, reading it later throws UninitializedPropertyAccessException. I'll catch that next to the existing InterruptedIOException and treat it as "nothing to offer". I'll also catch JSONException, since a missing key or a malformed body currently escapes the callback.

Tests should pin down three things: with several platforms in the list, the version offered is this platform's and not the last entry's; a response with no matching entry doesn't crash; and malformed JSON doesn't crash.